In the application class, the two device-model lookup methods and the download-folder setup method use vague local names. A generic `flag` serves both as "this model entry matches" and as "the folder was created", and the base download path is called `fileName1`. Readers have to trace each use to learn what the variable means, and the folder method's return value is hard to reason about. The locals should get names that state their purpose, with behaviour, log text and return values left exactly as they are.

There are two lookup methods. Each splits `deviceModelTypes` on `|` and then splits each entry on `:`. It computes a boolean that is true when the entry has at least two parts and its first part equals `deviceModel`. On a true result it logs the second part and returns it. In one method the return is that part plus `getDeviceInfoSuffix(deviceInfo)`, and in the other it is the bare part. The boolean is named `flag`, which tells the reader nothing. What it really answers is whether this entry matches, so I'll call it `matches`.

The folder method is where the naming matters more. The prefix `str + "sun2000app_download/"` is stored in `fileName1`, but it is a directory path and the base of every other folder. `downloadPath` describes it better. The method also has its own `flag`, which holds the result of the most recent `mkdir`. The comments already say the method returns the result of the last mkdir that ran, or true when every folder already existed, and that the rename result does not count. Calling the variable `created` makes that contract readable where the value is assigned and where it is returned. The name is slightly loose, because `created` stays true when nothing needed creating. It still fits the comment, which already explains the all-existed case, better than `flag` does.

I considered restructuring instead. Options were an early exit when the base mkdir fails, or an AND over all the results so the return reflects every folder. Both would change what callers see. This task is naming only, so the "last mkdir wins" semantics stay as they are. `filePath1`, `filePath2`, `dir1` and `dir2` keep their names, and only their prefix changes to `downloadPath`. The rename branch that I'm not changing relies on those names, so leaving them alone keeps the edit contained.

Every change is local to its method. There are no signature changes, so no callers need updating. The log strings keep their literal text and only concatenate the renamed variable, so the log output is identical. I do need to rename every use inside each method, including the two log statements and the final return in the folder method, so nothing still refers to the old names. The compiler will catch any I miss.

A test should pin behaviour rather than names. For the lookups, a model string with a matching entry should return the second field, with the suffix in the one method that adds it. Entries without a colon, or with a different first field, should be skipped. For the folder method, a temporary base directory with nothing in it should produce all seven folders plus `sun2000Log/` and return true. Running it a second time should also return true, since nothing needs to be created. Those expectations should hold unchanged before and after the rename.